The armor items' getArmorModel overrides use inconsistent, clunky parameter names: entityLiving, itemstack or itemStack, armorSlot, and _default. The spelling of the stack parameter differs between files, and the leading underscore on _default is unusual for Java. We want every armor item across the mod to use one short, readable set of parameter names in these overrides, with the comments updated to match. The point is to make the code easier to read and to keep the same style everywhere. Rendering behaviour must stay exactly the same.

Every armor piece in this class (helmet, chest, legs, feet) overrides getArmorModel with the parameters entityLiving, itemstack, armorSlot and _default. Each override builds a new BipedModel(1.0f) and swaps in parts from the custom model classes: the head from ModelSpec_Ops_Helmet, body and both arms from ModelSpec_Ops_Body, legs from ModelSpec_Ops_Leggings or ModelSpec_Ops_Boots. It then copies three state fields: field_228270_o_ from entityLiving.func_225608_bj_(), field_217113_d from _default, and field_217114_e from entityLiving.func_70631_g_(). The code itself works. The issue is only naming. Here the stack parameter is itemstack, in lower case, while BeretItem, JArmorItem and MercenaryArmorItem spell it itemStack. The underscore-prefixed _default is awkward Java style.

I'm settling on living, stack, slot and defaultModel. "default" is a reserved word, so something like defaultModel is needed to drop the underscore and still say what the parameter is. I'll do a plain rename, not a shared helper that does the three-field copy. A helper is tempting, since the same three assignments repeat in every override. But it would reach beyond a naming cleanup and mean deciding where such a helper should live across all the item classes. The task is consistency and readability, so I'll keep each override's body unchanged apart from the identifiers.

A rename needs only a little care. These are anonymous subclasses of ArmorItem, and parameter names play no part in overriding, so the @Override annotations and the signatures Forge matches on are unaffected. I have to make sure no new name shadows or collides with something in scope. Inside these anonymous classes, local names like living and stack should be free. armorModel stays as the local name, so defaultModel does not clash with it. The @OnlyIn(Dist.CLIENT) annotations stay where they are. Every use of the old names in a body has to move with it, or the code won't compile. The helmet's comment also names _default in prose, "copied from the wearer and from _default", so that text has to change to defaultModel. Otherwise the comment points at a parameter that no longer exists.

The chest override's signature wraps across two lines. I'll keep the wrap and just change the names, so the formatting stays as it is. The unused parameters, stack and slot, get renamed too, so that all four overrides match.

The same change has to go into every other armor item class in the mod: BeretItem, JArmorItem, MercenaryArmorItem, and probably more that use the same template. Otherwise the inconsistency just moves. I'll search the project for _default and entityLiving to catch the rest, and check for comments that mention the old names.

There is no behaviour to test, since no logic changes. What matters is that the project compiles and that the armor renders the same in game. I'd check sneaking, riding and child wearers, because those three copied fields feed those states. A quick search afterwards for the old parameter names should return nothing in the getArmorModel overrides.